The collection and message-centre DTOs declare their date fields and their serialization marker through short, unclear names (`Te.p` and `@af.f_2`), so nobody reading `InstalmentPlanInstalmentDto` or its siblings can tell what type a payment date actually is. I want these DTOs, their serializers and the response mapper to state their real types: dates as `kotlinx.datetime.Instant`, and classes marked with the kotlinx `@Serializable` annotation. Decoding, equality and hashing must behave exactly as they do today. This matters because the date handling is hard to review or extend while the types stay opaque.

Today `InstalmentPlanInstalmentDto` holds `paymentDueDate` and `paymentDate` as `Te.p` and carries `@af.f_2`. Its decoder constructor checks the seen mask against 7 and reports missing fields through `b0_2.k`. `equals` compares through `pd.l_2.a`, and `hashCode` folds in `paymentDueDate.m.hashCode()` and, when `paymentDate` is non-null, `paymentDate.m.hashCode()`. The same opaque date type runs through `InstalmentPlanMonthBreakdownDto.month`, `ExtensionDateDto.date`, `PaymentExtensionResponseDto.newPaymentDate` and `MessagesSummaryDto.date`. The hand-written deserializer declares `p?` locals, and `ResponseMapper` reads the fields into `p` variables. Everything here treats that type as an instant, so the fix is to name it `kotlinx.datetime.Instant` and the annotation `kotlinx.serialization.Serializable`.

I am changing type names only and leaving behaviour alone. The masks (7, 3, 15), the `b0_2.k` reporting, the `f_2.a` element serializer in the deserializer and the null handling for `paymentDate` all stay as they are. Rewriting `equals` or `hashCode` would widen the change without need. The one fragile spot is `hashCode`, which still dereferences `.m` on the date. I need to check that this member resolves on the renamed type, or the class stops compiling. The `$childSerializers` array in `InstalmentPlanMonthBreakdownDto` should also be typed as `KSerializer[]`, with its list entry spelled as the collection serializer. Every file that touches these fields has to move together: the DTO constructors and fields, the Kotlin deserializer's locals and casts, and the imports in `ResponseMapper`.

A test should decode an instalment with all three fields and check the instants. It should also decode one with an explicit null `paymentDate` and confirm the result is null while the mask still counts the field. Then it should fail on a payload missing `amount`. Finally it should confirm that two equal DTOs, one of them with a null `paymentDate`, give matching `equals` and `hashCode` results.